Several helper methods in TrainingDataPreparationUtilities assign their result to a local variable only to return it on the next line. Examples are the JSON serialisation of a document, the extraction-tag injection, the CSS/JavaScript injection, the phrase regex with a window, and the match-location lookup. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return their computed values directly. Their behaviour, return values and signatures must stay exactly the same, so no callers are affected.

Each of these methods builds its result in a local and then returns that local unchanged. The serialising method stores the output of GsonUtils.GSON.toJson in fileJsonContent. injectExtractionTag concatenates the substrings and the tag markup into newContent. injectCssAndJavaScript joins content1, the CSS/JS block and content2. The phrase regex builder holds the StringUtils.join result in phraseRegexWindow. The location finder wraps matcher.start(0) and matcher.end(0) in a Pair called location. None of these locals is read again, reassigned or used for debugging. They are redundant temporaries of the kind linters flag.

I'll inline each expression into its return statement. This keeps evaluation order and side effects identical. The expressions are computed once, just as before, and string concatenation and the Pair.of call behave the same either way. I'm not restructuring anything else. The comments about text parts and window length stay. The null return when the matcher finds nothing stays. The substring bounds in injectExtractionTag (0 to start, start to end, and from end) keep their current form, so the same exceptions arise for bad indices. The split point in injectCssAndJavaScript is untouched.

No callers need to change because signatures and results are unchanged. Existing tests should pass as they are. If coverage is thin, useful assertions would check three things. The injected tag string is exact, including the inject and class attributes and data-value. The location lookup returns null when there is no match and the correct start and end when there is one. The window regex matches separators such as "New, York" for the documented example.